Type 2 boards currently have their own copies of the detect, recognise-with-stranger-alarm, capture and card-read/cert-compare tests. Meanwhile the shared face-task tests cover those same features only on types 1 and 3. The two copies can drift apart, and a reader cannot easily tell which type-2 behaviour really differs. F4–F7 should be checked once, across types 1, 2 and 3, and lose none of the type-2 checks they have today. The type-2 test class should keep only what type 2 does differently: recognition without the stranger alarm, snapshot, F9, and F12's folder frames.

The shared FaceTasksTest loops over TYPES, which is 1 and 3, for detect, recognise, capture, card read with cert compare, and snapshot. BoardTasksTest repeats several of these for type 2, where results reach FaceSdk through HiBoardMgr. The repeats are detectReportsTheFaceBox, captureCutsTheFaceOnceOrFromEveryFrame, cardReadAndCertCompareWithTheCardPhoto, and the second half of recogniseReportsMatchesAndStrangersWhenAlarmed, which turns on setAlarmStrange and expects a stranger. From the FaceSdk caller's side, these tests drive the same public calls and expect the same kinds of results as the shared ones, so type 2 adds no separate scenario for them.

I will not simply widen TYPES to 1, 2, 3. Snapshot also loops over TYPES, and type 2 produces its snapshot its own way, which BoardTasksTest checks with the full-frame width of 64 and the JPEG header. I will keep TYPES for snapshot and add a second array for all three types. The detect, recognise, capture and cert tests will loop over that new array. The class comment needs to say that F4–F7 run on types 1–3 and F8 only on 1 and 3.

The board copies assert some things the shared loops do not, and I do not want to lose any of them. Detect checks that service.job is NONE after stopFaceTask, so that assertion goes into the shared detect loop for every type. I still need to confirm it holds on types 1 and 3, though it probably does. The stranger check in the board test reads a 16-pixel-wide cap bitmap. The board cert compare checks the record's 50-pixel card bitmap and a 16-pixel-wide cap bitmap. Type 1 hands over no picture of the face, so cap-bitmap assertions must be skipped when the type is 1. The card bitmap comes from the card photo, not the camera frame, so I can assert it on every type. While I am there, I will also pin the known match's cap bitmap height of 24 on types 2 and 3, matching the 16 by 24 face cut that capture reports.

Capture on type 2 currently checks a single cut, a width of 16 and a height of 24, one capture per frame in mode 2, and the job returning to NONE or staying CAPTURE. I still need to look at whether the shared capture loop asserts those dimensions and the job state. If it does not, I should carry them over rather than drop them quietly.

BoardTasksTest keeps the first half of the recognise test: matching the dark and light faces, and reporting nothing for an unknown face while the stranger alarm is off. I rename it to recogniseWithoutTheStrangerAlarmReportsMatchesOnly. Its class comment should list what type 2 does its own way, which is F5 without the alarm, F8, F9 and F12's folder frames, and point to FaceTasksTest for F4–F7. Once those tests leave the file, the imports used only by them fall away: assertNull, Record, CertFaceResultData, FaceCaptureData and Paths. Files stays because other tests still need it.

The tests should guarantee that type 2 gives the same detect fractions, the same match and stranger results, the same capture behaviour, and the same cert comparison codes as types 1 and 3, including the 1243 error for a mismatched face. They should also keep every picture-size check that type 2 supports, gated so that type 1 still passes. Each shared loop also calls stopFaceTask at the end, which keeps one type's task from leaking into the next.